Skipping a phase while the timer is paused leaves things in a bad state: the pause carries into the next phase and the skipped segment's pause is never closed. Skip should only be usable while the timer is running, so a paused session stays consistent.

Right now TimerControls keeps the skip button active whether or not the timer is paused, and its doc comment even says skip is offered while paused. Pressing it sends TimerAction.OnSkip. The reducer then moves to the next phase but keeps the paused state, so the new phase starts paused and the skipped segment's pause stays open. I could teach the reducer to close the pause and resume on skip. The smaller step is to disable the button with enabled = !isPaused, since isPaused is already passed in. Then skip waits for Resume, and the doc comment changes to say why.

The button has no content description, so the screen test finds it as the clickable sibling of Stop that has no text. After the rotation check on the paused screen, the test should assert that node is not enabled. After Resume, it should click the same node and expect "Short Break".